The checkout component registrar is written against types and members whose names are unclear, such as its factory interface, its container parameter, a long-hashing helper, a collection type and a response check. That makes the class hard to read and to maintain. It should work in terms of the standard Firebase component and concurrency APIs, plain Kotlin collections and the response's success flag. Its behaviour must stay the same: it still initializes the shared executors before returning the UI executor, and its hashing and size helpers still return the same results.

Today `ComponentRegistrar` implements `jb.f_2` and overrides `i(container: jb.w_2)`. That override reads `ExecutorsRegistrar.a` into an unused local typed `jb.q_2<ScheduledExecutorService>`, only so that the registrar's statics get initialized, and then returns `kb.n_2.INSTANCE`. The companion helpers use the same unclear names: `hashWithPackedLong` calls `xu.p_2.a(value)`, `appendSize` takes `fx.v_2`, and the response check calls `response!!.a()`. I want each of these to use the real API: `ComponentFactory<Any>` with `create(ComponentContainer)`, `UiExecutor.INSTANCE`, `Long.hashCode()`, `Collection<*>` and `isSuccessful`.

The tricky part is the initialization side effect. The executor fields on `ExecutorsRegistrar` are package-private, so Kotlin in `app.checkout` can't read them by name. I could reach the field through reflection, but all I need is class initialization, and `Class.forName` with the class name does that by default. It also doesn't tie this code to a field name. I'll update the comment to say why the call is there, because otherwise it looks dead.

I still need to check that `xu.p_2.a` really matches `Long.hashCode()`, which folds the high 32 bits into the low ones. If it does something else, hashes change. I also need to confirm that the response parameter's type exposes `isSuccessful` with the same meaning as `a()`. A test should pin down `hashWithPackedLong` for values with high bits set, check that `appendSize` appends exactly the collection size and returns the builder's contents, and check that `create` returns `UiExecutor.INSTANCE` with `ExecutorsRegistrar` initialized.